The "join current room" tap on the user home page no longer builds against the reworked user home activity and view model, whose accessors were renamed. It should still enter the room the user is currently in, tagged USER_HOME_CURRENT_ROOM.

Right now the action reads activity.viewModel.currentRoomData.value. It takes the memberId from that value and passes both to RoomManager.navigateToRoom. The activity now seems to expose its view model through getViewModel() rather than a viewModel property. The current-room LiveData is probably called message now. The sibling actions are moving the same way: memberData becomes userInfo, and getUserId() becomes the userId property. I keep the behaviour as it is and only retarget the two reads to getViewModel().message.value. The memberId still comes from that room data, not from the profile's user id, and the source tag stays USER_HOME_CURRENT_ROOM.

If the room data has not loaded, both arguments are null, as they are today. A test should pin down that tapping passes the loaded room's memberId and the room object with the USER_HOME_CURRENT_ROOM source. I still need to check that message really holds the current-room data and not something else with a confusing name.